Neighbor circle posts do not keep the poster's display name or picture, so a feed read back from local storage cannot show who wrote each post. Comments likewise lose whom they reply to. Posts and replies need this author information to display properly.

NeighborCircleBean stores a wkId, content and createTime as ORMLite @DatabaseField columns, but nothing about how the author should be shown. A cached post therefore has no name or avatar to display unless something looks them up elsewhere. I am adding two persisted string fields, name and picUrl, with plain getters and setters, so they follow the existing field pattern. Storing them on the post, rather than resolving them at display time from wkId, lets a post render straight from the local table. The cost is that the name and picture may go stale if the user changes them later.

The companion comment class gains replyName in the same way. It is null for a plain comment. Adding columns changes the table schema, so the database version and upgrade path probably need a look, along with whatever fills these beans from the server response. Older rows will have null name and picUrl, and views have to handle that. A test should check that a post saved with a name and picUrl reads back with both, and that a row without them comes back null without failing.